Once a task is deleted, the subtasks that were deleted along with it (marked with status -1) cannot be looked up again. Whatever must follow up on that delete, such as syncing it or undoing it, has no way to find those children, so they are probably missed.

The DAO's readers filter on live rows only. For example, the checklist loader reads only status 0 rows. So once a delete sets a task and its direct children to status -1, nothing here returns the children of that task. I want a small query that returns the ids of rows whose PARENT_ID is the given task and whose STATUS is -1. It follows the same pattern as the other methods: open(), a rawQuery with a bound parameter, and cursor and connection closed in finally. On an exception it logs and returns the ids read so far, so callers get a list instead of an error. It returns ids only, not full Task objects, because callers probably just need to act on each row.

It is deliberately one level deep. A caller that needs grandchildren can recurse on each id. One limitation: status -1 does not record which delete caused it, so a child deleted earlier on its own also comes back. The caller still needs a look to decide whether that matters. The sync tests should check that the deleted children follow their parent across installs.